The blog index screen still refers to the older toolbar binding. The shared refreshable list layout now exposes its header as a newer toolbar binding, so the fragment's toolbar reference has the wrong type. The screen needs to be updated to match so it compiles and keeps its toolbar working.

BlogIndexFragment imports ToolbarBinding3 and declares its toolbarBinding field with that type. RefreshableListBinding2 now types its headerBinding as ToolbarBinding5, builds it with ToolbarBinding5.bind, and passes it to its constructor as the twelfth argument. The fragment probably fills toolbarBinding from binding's headerBinding. If so, keeping the old type gives a type mismatch and the build fails. The fix is to swap the import and the field's declared type to ToolbarBinding5, so the fragment's type follows the binding it gets its value from.

I could have kept ToolbarBinding3 and inflated it separately, but that would disconnect the field from the header that is actually in the layout. I still need to check every place the fragment touches toolbarBinding, such as title, navigation and filter wiring. Any view or property that ToolbarBinding5 names differently will break there. A test should open the blog index, check that the toolbar shows the expected title, and check that its actions still respond.